Double-linked field bindings, which show a value reached through a secondary file and then a tertiary file, often come back empty or inactive. The names they keep are lower-cased and normalized, while the data file's items keep their declared names, so item lookups miss whenever the declared name has capitals or accents. Any item name that differs from the stored one only in case or accents should resolve to the same item. Separately, the binding's key-character helper should not fail on an empty string. This matters because bound controls otherwise silently show nothing.

In DoubleLinkedFieldBinding, the value lookup walks a chain of items. It starts with the field in the main file, then the key and value items in the secondary file, then the key and value items in the tertiary file. Every step calls getItem with a name that was stored after StringUtils.normalize(name.toLowerCase()). The items themselves are registered under item.getName(), their declared spelling. When the declared name has uppercase letters or accents, the exact lookup probably misses, the nested null checks drop out, and no value is produced. setFieldName has a related problem. It stores the normalized name, but it decides activity from a lookup on the raw name. getCurrentItem then looks up the normalized one, so the two can disagree.

I'll route every item resolution in this class through getRubriqueSansCasseNiAccent. That covers the five steps of the chain, the check in setFieldName and getCurrentItem. The lookup then matches whether the caller hands it the raw or the normalized name. The other way would be to stop lower-casing the stored names. But display and comparison code elsewhere probably relies on the normalized form, so I'm leaving the stored form alone and making the lookup tolerant instead. I still need to check that getRubriqueSansCasseNiAccent applies the same normalization as StringUtils.normalize, so the two can't drift apart.

toKeyChars currently tests b.length<2. That is also true for an empty string, and then b[0] throws. Changing the test to b.length==1 keeps the single-character handling exactly as it is and simply returns an empty array for "". Longer strings are untouched either way.

The same lookup and length-check changes go into LinkedFieldBinding and FieldBinding, so the three binding levels behave alike. In FieldBinding the way it reads the source and item names also changes to use getName. The supporting pieces need to exist for this to compile and run. ColumnInfo must implement HFItem and know its source. SourceConfig must offer saveBuffer and search, with the buffer restored through WDHF_Manager.restoreBuffer. A test should build secondary and tertiary files whose items have mixed-case, accented names. It should check that the double-linked binding returns the tertiary value, that setFieldName marks the binding active, and that getCurrentItem returns the item. It should also check that an empty string passes through toKeyChars without an exception.